The private helper in PublicationDownloadManager that finds a matching download unit is misspelled as "findFirt". Please rename it so the name reads correctly. The typo makes the code harder to search and read. Its behaviour must stay exactly the same.

The static helper findFirtDownloadUnit walks a list of DownloadUnit objects and returns the first whose id equals the given id. According to its doc comment, it then falls back to matching on title, taking the first hit in list order. The only problem is the missing "s" in the name. I am only renaming it, not changing how the lookup works. The method is private, so any callers can only be inside this class. The one I know of is the loop that reconciles old version units with newUnits. I still need to search the class to make sure no other call site keeps the old spelling, because a missed one would not compile.

Nothing about behaviour changes. The id-then-name matching order, the null return when nothing matches, and the handling of DOWNLOADED status at the call site all stay as they are. No new test is needed. Running the existing tests that cover version updates should confirm that matching still works the same way after the rename.